The home tab's network interface declares every endpoint as returning a type called `j` from `io.reactivex`. The name says nothing about what the caller gets back, and it doesn't match the service interfaces being written alongside it, which return `Flowable`. The repository code that calls these methods can't be read or maintained with standard RxJava operators in mind. I want every home endpoint (user grid, pending count, banners, weather, menus, schedule notices, home tasks and the rest) to return a plainly named RxJava stream type. The URLs, headers and parameters should stay exactly as they are.

Right now `HomeApi` imports `io.reactivex.j` and declares all fifteen methods as `j<BaseBean<...>>`. That covers `getUserGridInfo`, `getPendingInfo`, `getBanners`, `getWeatherInformation`, `getProcessDetails`, `getMenuEntrances`, `addRecentlyUsedRecord`, `getWorkStatus`, `getRemindList`, `getWeather`, `getWelcomeMessage`, `checkScheduleNotice`, `confirmNotice`, `getHomeTasks` and `checkTopTask`. What `j` stands for is unclear from its name. `HomeTabRepository` has the same problem from the calling side: it builds the service with `.g(HomeApi.class)`, chains `.h6(...)` before `subscribe`, and fires events with `eventBus.q(...)`. None of it reads as ordinary Retrofit, RxJava or EventBus code.

The real need is a return type that callers can reason about. The new interfaces for error/empty numbers and grid handover already use `Flowable<BaseBean<...>>` with the same `statisticsPageName` / `statisticsPageLevel` header convention. So `Flowable` is the type the codebase is converging on, and I'll use it here too. I'm not introducing a project wrapper type or switching to `Observable` or `Single`. A wrapper would be another opaque name. Changing the stream kind would also change how the repository's `ResultObserver` subscribes, and this task isn't about that. The change is confined to the import and the declared return types. Every `@GET`/`@POST` path, every `@Headers("ForceNewGateway: true")`, and every `@Query`, `@QueryMap`, `@Body` and `@Header` parameter stays as it is.

This can't be done in `HomeApi` alone. In `HomeTabRepository`, the construction switches to `NetClient.getShortRetrofit().create(HomeApi.class)`, the scheduling call becomes `subscribeOn(NetClient.<...>getRxScheduler())`, and events go out through `eventBus.post`. Those calls only compile if the declared return type actually has `subscribeOn` and accepts the repository's subscriber. So the interface and its callers have to move together. Other modules that use `HomeApi` probably carry the same `.h6`-style calls, and each needs a look.

There are a few edge cases. `getRxScheduler()` is generic and called as `NetClient.<UserInfo>getRxScheduler()`, so it is probably a transformer and not a plain `Scheduler`. Whether `subscribeOn` is the right operator to receive it still needs checking against its signature, since for a transformer `compose` would be the natural fit. `ResultObserver` also needs a look to confirm it can subscribe to a `Flowable`. The Retrofit instance behind `getShortRetrofit()` needs an RxJava2 call adapter that yields `Flowable`. The new interfaces suggest it does, but I'll confirm. Raw `Map` bodies in `getProcessDetails`, `confirmNotice` and `checkTopTask` stay raw, because tightening them is out of scope. Wrapped parameter lines will end up slightly misaligned with the longer type name. That is cosmetic and I'll leave it alone.

I'll also keep the repository's event protocol intact. The loading event carries `Integer.MAX_VALUE - 1`, failure carries `- 3` with the message, and success carries `- 2` with the data. The Javadoc for that method changes only to name `post` where it used to name `q`.

A test should pin down the interface contract. Reflecting over `HomeApi`, every method's raw return type should be `io.reactivex.Flowable` with a `BaseBean` type argument. Against a mock server, calling `getBanners("page", 2)` through `create(HomeApi.class)` should send POST `bannerOperator/bannerApp` with both statistics headers, and emit one `BaseBean` then complete. For the repository, a test should check that a banner failure posts a loading event first and then an event whose status is `Integer.MAX_VALUE - 3`.